The booking-page test opens AppointmentInformationActivity with a made-up goods 7, 律师视频问诊, priced at 99.00. That does not match the video-consultation booking goods that 发现 actually leads to. The test should use the real booking goods, 律师视频问诊预约 at 149.00, so its price check guards the real flow.

Right now the test builds a GoodsDetailBean from inline JSON for goods_id 7, "律师视频问诊", at 99.00. It then asserts that tvSave reads "¥99.00 支付". Alongside this, the 发现 tab test taps "律师视频问诊预约", waits for ¥149.00 on the detail page, and follows 立即预约 into AppointmentInformationActivity. The two tests should describe the same goods. A booking page checked against a price the app never shows only proves that the page echoes whatever it is given.

I'm switching the JSON to goods_id 4, "律师视频问诊预约", current_price "149.00", and changing the save-button assertion to "¥149.00 支付". Whether goods 4 is the right id for the booking goods in the test back end still needs checking. The rest of the test keeps working as before: the phone prefilled as 13800000044, the empty-field prompts, and the picked slot. What the test pins down is that the pay button shows the price of the goods the page was opened with.